The J2ME catalog import writes games and additional applications to the database in batches of 500, but that size is a hard-coded literal repeated here while another file already defines its own private batch size. I want one shared value so batch sizing stays consistent and changes in one place.

Right now the import loop in J2meCatalogRepository collects games and, once games.size reaches 500, upserts them through gameDao, clears the list and reports progress. Later it chunks the imported additional apps by 500 for additionalAppDao. Another file already has a BatchSize constant set to 500, but it is private. That leaves two sources for the same number, and they can drift apart without anyone noticing.

I'll make BatchSize internal, which keeps it inside the module without making it public API, and use it in both places here. EntityLookahead gets the same visibility change, probably for a similar reuse elsewhere that still needs a look. The value stays 500, so behavior doesn't change: the flush condition still uses >=, and the final partial batch is handled as before. A test should check that an import of more than one batch of games, and of additional apps, stores every row and no more.